The protocol factory sends sendtype 101 on any Huawei device once the news controller reports itself initialized, even when no Huawei account is present. That tags requests wrongly. Sendtype 101 should be reported only when the Huawei account is actually installed. The factory also needs to build against the shared library's renamed network utilities package.

Right now NewsProtocolFactory picks sendtype 101 when DeviceUtils.isHuawei() is true and getNewsController().isInitialized() returns true. Otherwise it falls through to the MIUI and other branches. Controller initialization says nothing about whether the Huawei account exists. So a Huawei phone without one still claims 101, and probably the server treats it as eligible for that channel. The condition I actually need is the account check the controller exposes, isHuaweiAccountInstalled(). I keep the isHuawei() guard in front of it, so non-Huawei devices never query it and still reach the MIUI branch. A Huawei device without the account now falls through to the later branches as well.

Separately, NetworkUtils moves from util.net to util.network in the base library. Other classes such as NewsLocalService, GifPlayerItemView and BaseActivity update the same import. I only adjust the import here. A test should pin that a Huawei device with the account yields 101 and one without does not.